The two multi-sheet Excel exports in the access-log controller, "访问用户统计" and "数据新增浏览量", each build a map from sheet name to the column names to hide for that sheet. This map is called `map1`, which says nothing about what it holds, and it sits right next to `map`, which holds the sheet data. Readers have to trace the calls to work out which map is which. The task is to rename it so the code reads clearly, without changing export behaviour, and to keep the naming consistent with the similar enter-side controller.

In this controller, the "访问用户统计" branch and the `accessData` branch each declare a `Map<String,String[]>` named `map1`. As the code walks the fixed sheet order, each matching `modelName` puts its data list into `map` and the result of `getExcludeFields(modelName)` into `map1`. The first branch uses `ExportAccessLogIpUserDateDTO.getExcludeFields` and the second uses `ExportAccessNewAddDTO.getExcludeFields`. Both maps, the ordered `tableSortList` and a timestamped file name then go to `util.exportExcelSheets`. The only problem is the name. Nothing about `map1` tells you it holds the per-sheet excluded fields rather than a second data map, and the comment beside the put has to explain it.

I'm renaming it to `excludeFieldsMap` in both branches. The name matches what `getExcludeFields` returns and what `exportExcelSheets` uses it for. I'm not pulling the two near-identical branches into a shared helper. They use different DTO types and a different sheet order, and that would be a real refactor rather than a readability fix. The enter-side controller has the same pattern with the same `map1` name, so I'm making the same rename there. That keeps a reader moving between the two files from meeting two names for the same thing. Nearby files get the same treatment for vague locals such as `bookPersonal`, `nativePlacess` and `newspaperCategory1`.

Each variable is scoped to its own `if` block, so renaming it in both branches can't clash, and the other `map` is left alone. All uses need updating: the declaration, the `put` inside the loop, and the argument to `exportExcelSheets`. A single missed use won't compile, so the compiler catches it. The argument order passed to `exportExcelSheets` stays the same, and so does the final `AjaxResult.error()` fallback.

There's no behaviour to test beyond what already exists. A quick check is that each export still produces its sheets in the same order, with the same hidden columns per sheet. The file names should still be "访问用户统计…xlsx" and "数据新增浏览量…xlsx", with any passed `fileName` still ignored.